On the quote details screen, leaving the app and coming back while the same view still exists breaks the notice area. After a stop and a new start, the notice no longer gets its subscription, so it stops updating. Each start also adds another action bar subscription that is only released when the view is destroyed, so these pile up. Each visible period should have exactly one working action bar setup, including the notice, and it should be released when the screen stops.

Right now `onStart` calls `setupActionBar()` and binds the result to `viewLifecycleOwner.lifecycle`. Those subscriptions are only disposed when the view is destroyed. Since `onStart` runs on every start, every stop/start cycle on the same view adds another set. `onStop` also nulls `noticeLayout` and `noticeText`. The existing comment says `setupActionBar` checks `noticeLayout`, so a later start without a new view skips the notice subscription entirely. Two lifecycles are mixed up here: the subscriptions are made per start but released per view, and the notice views are released per stop while being kept per view.

I'll line each one up with its own lifecycle. I'll keep the `Disposable2` that `setupActionBar` returns in a field and dispose it in `onStop`. I'll move the nulling of the notice views into `onDestroyView`, so they go with the view hierarchy. I'll use a single nullable field instead of `disposables`, because that bag is cleared in `onDestroyView`, which is still tied to the view. Disposing with a null check covers an `onStop` that has no matching setup. Where `noticeLayout` gets assigned still needs a look, to confirm it holds a value again on a restart with the same view. A test should go through start, stop and start on one view. It should check that the notice still updates, that only one action bar subscription is active, and that it is disposed after stop.